In the "all lotteries" ticket history screen, paging stops for good when a page request fails. The scroll listener never asks for more tickets again, and the user gets no error unless the server returns the session-expiry code. Failed loads should show an error and allow the page to be retried. The ticket count label should be visible only when there are tickets.

In `onServiceFinished`, `_isLoading` is reset only inside the "Success" branch, right after `_offset += 10`. The comment there says this outright: after a failed page, no further requests are sent. If the response is "E054", an error dialog is shown and the activity restarts. Any other failure falls through with nothing shown, and `_isLoading` stays true forever. I'll clear `_isLoading` at the top of the callback, right after `hideProgress()`, so every outcome releases the lock. `_offset` still advances only on success, so the scroll listener re-requests the same page rather than skipping it. I'll also add a final else branch that shows the server message through `UiUtil.showErrorDialog` with an empty dismiss handler. The comment needs rewording to match the new behaviour.

I'm also tying `tv_nooflotteries` visibility to `ll_button_container`, based on whether `myTicketList` is empty, so the count isn't shown with zero tickets. A test should check three things: a failed page leaves `_offset` unchanged and `_isLoading` false, a generic failure shows a dialog, and the two views hide together when the list is empty.